The user interactor declares its current-user preference with an unclear type, com.d.a.a.d_2, and calls single-letter methods like a(...) and b(...), so the code is hard to read. It should use the rx-preferences Preference type and the standard RxJava operator names. That way it reads clearly and matches the other classes that receive the same injected user preference.

Today GetUserInteractor keeps currentUser as a d_2<User> and receives that type in its injected constructor. fetchUser chains queryUser(userId).b(GetUserAction.create(this)), and the save path calls currentUser.a(user) when currentUserId equals the user's id. From how they are used, b is a per-item side effect on the Observable and a on the preference stores a value. So the plain equivalents are doOnNext and Preference.set. I pick doOnNext rather than map because GetUserAction only persists the user and does not transform it, so the emitted User must pass through unchanged. The requireNonNull check and the id comparison stay as they are.

The injected type has to agree everywhere the same binding is consumed. ChatManager and UpdateProfileInteractor take the same user preference and have to move to Preference<User> as well. The providing module and the generated component probably need a look too, so the binding still resolves. A test should pin down three things: fetchUser still emits the fetched user, it saves that user through DbService, and set is called only when the id matches currentUserId.